The forms module no longer builds because the tabs, step and column composables disagree with the shared form renderer and the tab-strip component about their callback types and parameter names. The state lookup is declared as always returning a state, although a form may have none yet. The delete callback on the tabs field accepts a nullable group, while the step and column fields take a non-null one. The tab strip and the recursive form call use parameter names that no longer exist. Every form container should share one contract again, so the module compiles and the dynamic form engine can be exercised in tests.

Right now TabsField and its lazy counterpart tabsField declare formStates as returning a non-null IFJViewState, and onDeleteForm as taking a nullable FJFieldGroup. Both lambdas are passed straight down into FJFormCompose for the selected child tab. The step and column containers use a different shape. Their delete callback takes a non-null group, and the column field already treats the dictionary lookup as possibly null. The tab strip is also called with tabs, onTabLabelProvider, onSelectTab and errorMessage. The recursive render passes forTabsField = true. These names probably no longer match RTTabs and FJFormCompose, so the file fails to compile wherever they meet.

The cause is drift between containers that all forward the same set of callbacks to FJFormCompose. I want a single contract. formStates returns IFJViewState? because a form can exist before its state is created, and every container should pass that along rather than pretend otherwise. The dictionary lookup returns FJDictionarySearch?, and its setter takes a non-null search. onDeleteForm takes a non-null FJFieldGroup, because deleting "no group" has no meaning. I choose to tighten the tabs field to match the step and column fields rather than loosen those to match tabs, since a nullable group would push a null check into every handler. For the same reason I align the step field's dictionary types with the column field, and I fix the column field's stray argument names: dictionarySearchMap, onStateChange, and RTTextError's text.

On the tabs side, the call to RTTabs moves to tabItems, converter, onItemClick and error, with the same values as before. The selection lambda stays remembered on the same keys, so it still copies the current state. In the recursive call, drawChildren = true replaces forTabsField, and the comment needs to say that the flag tells FJFormCompose to draw the tab's content. The guard stays as it is: nothing is drawn below the strip unless drawChildren is set and tabIndex >= 0. A selected tab that is not among the available tabs therefore still renders only the strip. The FJStepState preview uses error instead of message, and the column preview should point at its own sample rather than the whole Forms() sample. Other callers of these composables probably need the same renames, and I still need to check them.

As a test, the engine-level one is most useful here. It should build an FJObjectState from a small JSON form and start it on a scope. It should read field states from the view-state flow, which is the nullable lookup these composables now accept. It should then show that a required field reports needValue until it is filled, and that the group's needValue clears with it. That pins down that state changes propagate to the group, independently of the UI signatures.